The projects page has two behaviours that no test covers. Tapping the toolbar title switches the project list between a grid and a plain list. Pulling down on the list refreshes it, so a project saved after the page opened appears without leaving and coming back. Either could break without anyone noticing. I want tests that pin both down. After a title tap, the list must use a linear layout with list-style rows. A pull must end with the new project shown first and the refresh indicator cleared.

The existing tests in ProjectsActivityTest write project files with writeProject and open the page with start(n). They wait on conditions through MoviePlayerTest.await, force a pass with layout(), and read fields out of rows with row(page, position, id). The empty-state test already clicks a view and waits for the adapter count to settle. That gives me the pattern: act on a view, await the adapter, lay out, then inspect the view holders.

For the grid and list switch, I write one project and start the page. I first assert that projectsList uses a StaggeredGridLayoutManager and that position 0 is a GridProjectHolder. Then I click topToolbarTitle, wait for the adapter to hold one item again, and lay out. After that I expect a LinearLayoutManager and a ListProjectHolder. StaggeredGridLayoutManager does not extend LinearLayoutManager, so the instanceof check really tells the two states apart. Checking the holder class as well as the layout manager matters. A layout manager swap without a matching adapter change would leave grid cells in a list.

Pull-to-refresh is harder. Calling setRefreshing(true) on the SwipeRefreshLayout does not notify the refresh listener. Calling the page's listener directly would skip the gesture, and the gesture is what I want covered. So I build real MotionEvents: down at y 20, moves to 60 and then 600, and up at 600, all at mid-width of refreshLayout, fed through dispatchTouchEvent. That should leave the widget refreshing, and I assert isRefreshing(). The widget only calls OnRefreshListener once its spinner animation ends. Under Robolectric that animation does not reach its end, so the test waits forever. I read the private mRefreshListener field by reflection and call onAnimationEnd(null) on it myself. This is fragile, because a support library update could rename the field. I add a comment saying why it is needed, so the next reader knows what to fix if it breaks.

The second project is written after start, with a later timestamp: 1489000000000 against 1488000000000. The refreshed list therefore has a defined order, and the test expects "Newer" at row 0. I wait on two things together: the adapter reaching two items and refreshing turning false. A list that reloads but leaves the spinner running is a real bug that the test should catch. Nothing changes in the page itself. The tests only need imports for SystemClock, MotionEvent, Animation, SwipeRefreshLayout, both layout managers and java.lang.reflect.Field.

What the tests pin down is this. The title tap changes both the layout manager and the row type. A real swipe gesture reaches the page's refresh handling. A refresh rescans the disk, puts the newest project first and clears the indicator.